The titled-item model now exposes its visibility flag as `visible`, and some transaction, debit-card and sheet-builder accessors have changed shape. The bottom-sheet dialogs still use the old names and no longer compile. They need to compile again and keep the same row rendering.

Today ButtonSheetDialog fills each row's tvData from `item.isVisible`: it shows the spannable when the flag is true and the plain description otherwise. The model property is now called `visible`, so `isVisible` no longer resolves. The fix is a straight rename at the call site. I'm not adding a compatibility alias on the model, because that would keep two names for the same flag. The row's title, height, and the even/odd background alternation stay as they are.

The same `isVisible` read sits in ActionSheetBuilder, ItemSheetBuilder, ConfirmSheetBuilder and InfoSummarySheet, so they all need the rename. The nearby comments still say "isVisible"; I should probably update them as well. TransactionBottomSheet has to switch to property access, for example `paymentDetails?.payed` and `transactionType`. CardNumberTextWatcher has to call `getAllBanks()` and `getLocalizedBankName()` on DebitCard. ConfirmSheetBuilder's `callback` and `identifier` now get public getters with private setters. A test should pin down that a visible item renders its spannable and a hidden item renders its description.